In the live-union user list, the rows give no indication of which member is the room's main anchor, the one whose video is currently showing. The list should know that anchor once the video renders and redraw itself, so the rows can reflect it.

UnionUserListAdapter currently holds the manager users plus a mikeStatusMap from uid to mic status, which getMikeStatus reads when binding rows. Nothing in it records which uid is the main anchor whose video is on screen, so convert has no way to treat that row differently. The anchor is only known once the video actually renders, which is after the list may already be populated. I'll store it as a public long mid next to mikeStatusMap and add a setMid that assigns it and calls notifyDataSetChanged. A full refresh is simpler than locating the one matching row, and the list is small.

Until setMid is called, mid stays 0, which should match no real uid, so rows behave as before. Convert probably needs a look so it compares each item's uid to mid, and the video-render callback has to call setMid. A test should check that after setMid the matching row shows the anchor state and that others don't.